The map screen class no longer builds against the shared game classes. Engine, Utils, the game state, the step handler, the menu panel and several container and board types have had their members and types renamed, and this screen still refers to the old ones. Its code-7 branch also sets a redraw marker that the class never declares. The class should compile against the current names again and behave exactly as before: same begin/teardown, key and stick handling, hit areas, menu wiring and command codes. Until it builds, nothing that opens the map screen can be run.

Today MapScreen reaches into the shared classes through names that have since changed. It takes its sequencer from the game state's cursor, tears down a StateBase through screenState, view, owner and a Layer2 with overlay and surface, fetches panel elements with Engine.lookup, reads viewport.st, and uses tailNode.leftBlock, stepHandler, pendingCommand, screenId, root, layout, layerIndex and disableAt. The other classes now expose these as state.player, a StepHandler with timer, metrics, header and a SessionState with grid and stats, Engine.getElement, viewport.state, tailNode.unit, host, pending, kind, target, frame, slotLimit and countdown. The code-7 case also assigns this.redraw, but no such field exists. None of this compiles.

The need is purely to follow the renames, so I will map each old reference onto its current counterpart and leave the logic alone. I considered adding compatibility aliases in the shared classes instead, but that would keep two names for one thing alive across the whole project, and the GameState loader already moved to getElement and skin.entry, so aligning this screen is the consistent choice. The one genuine addition is a public boolean redraw with a short note that code 7 sets it when the options are enabled, so the screen is drawn again; the assignment is already there, so declaring the field keeps behaviour as written.

A few references are more than a spelling change and need care. The panel's hit areas are now its headers array, the same three ViewGroups refresh fills from elements 15 to 17, so both pressStick and releaseStick must test panel.headers; the comment that press and release land on the same three areas only holds if both sides switch together. Closing the board used view.listener.remove(view.handle); that call now goes through Engine.running.remove while keeping the view.listener null check as the guard, which I should double-check matches how the handle is registered. The footer container comes from Engine.world().motion rather than hud.footSlot, the placement tiles from board.particles.stats rather than camera.tiles, and the container's entries array is now items.

Several local types change too: the title view becomes a BigNumber, the profile from currentConfig is a Profile rather than SlotInfo, the slot walker is a SlotEntry, and the header used for element lookups is a FrameState reached through anchor.entry. I need each cast and declaration to match what getElement and those fields actually return, or the build will fail in new places.

Edge cases sit in ordering, not names. In code 7 pending must still become 6 only after closeEvent, so -60 and -14 are absorbed from then on; in begin the disposal of buffer, header and node must stay inside the initialized branch and the later resets must still run unconditionally. The footer logic still assumes a 300-entry cap and scans for the first state-1 entry, and I must not disturb that loop while renaming slotTransform's array.

A test should first confirm the class compiles against the current shared classes. Beyond that it should pin down that after code 7 pending is 6 and redraw is true and codes -60 and -14 report handled; that a press and a release at the same point hit the same header index; that pressKey still scrolls to the tail unit before handlers run; and that case 5 copies the owner's position into the tail unit, sets flag 2 and pushes step 5 on the host.